When several locks are in range, editing a lock's settings can connect to whichever lock's Bluetooth name starts with "ICIN", not necessarily the lock being edited. The scan should only accept the lock whose advertised name starts with this lock's own id, so changes reach the right device.

In EditLockActivity the scan callbacks treat any advertiser whose name starts with "ICIN" as the target. onScanning cancels the scan on the first such device and stores its mac, and onScanFinished sets isLy from the same prefix test. With two locks nearby, whichever answers first wins, so the edit can go to the wrong lock. The mac is then saved for later attempts, so the wrong choice sticks. The same pattern exists in DeviceDetailActivity, ManageUserDialog and BindDeviceActivity, and I'm changing those to match.

The fix is to match on lockDetailBean.getLockerID() in both callbacks. I keep the null check on the name, because unnamed advertisers still appear. I'm assuming getLockerID() holds the full advertised prefix, including the "ICIN_" part, and is never null here. A null or empty id would throw or match everything, and that still needs a look. A test should put two named locks in range and check that only the one with the matching id is picked. It should also check that when only some other lock is present, isLy stays false.